On the player screen, tapping the share button before any video details have loaded, or for a video the server does not know, still tries to open the share dialog. That dialog needs detail data that isn't there. Sharing should quietly do nothing until details exist, so users don't hit a broken dialog or a crash.

Today showShareDialog in PlayActivity builds a ShareDialog straight away and then takes the share info from the one entry kept in detailList. When the detail request has not filled that list, because the video id doesn't exist on the server or loading hasn't finished, there is no entry to read. The dialog then opens with nothing to share, or the read from the list probably fails. The simplest fix is an early return when detailList is empty, before the dialog is created. I prefer this to disabling the share views, because there may be several share entry points (tvShare1 suggests more than one), and a guard inside the single method covers all of them. I could also keep the dialog and have it fill in defaults, but that shows a dialog with nothing to share.

For the test, I start the player for a video id the server doesn't have, idle the looper, record the latest popup window, click tvShare1, and assert with assertSame that the latest popup window is still the same one.